Test helpers wait on the main looper in several different ways. Workers uses its own loop that never advances the looper clock, and HomeActivityTest sleeps a fixed number of rounds. I want one shared settle wait for all callers. When its condition turns true, whatever is already due on the main thread should have run before callers assert.

Right now ScreenTests.settle loops while the condition is false and the 20 s limit hasn't passed. Each round it calls idleFor 50 ms on the main looper, which also moves the clock, then sleeps 20 ms. It returns the moment the condition reads true. Workers.idleUntil only calls idle(), so posted delays never come due, but it does a final idle() after the loop. HomeActivityTest.settle ignores any condition and always spins 30 rounds. The condition often turns true on another thread, for example task::isDone, while work already posted to the main thread has not run yet. That leaves callbacks such as the handoff of a worker result pending when the caller asserts.

I'll add a trailing idle() to ScreenTests.settle, the way idleUntil already does. I use idle() and not another idleFor so the clock doesn't move past the point where the condition held. Workers and HomeActivityTest then drop their own helpers and call settle with a real condition. The 20 s timeout is a fallback only, and the final idle still runs on timeout. A test should check that main-thread tasks posted just as the condition flips have run by the time settle returns.